The frozen-money screen in the wallet copes badly when its requests fail. With the network down, the first page fails, and pulling the list should report "请求失败" each time. Once the network is back, loading a later page should still fill the list, even though the first page never arrived. Today the screen does not recover that way, and users can be left with a dead list.

When I open FreezeMoneyAty offline, its page-one request fails and shows a single toast. My guess is that the failure path either leaves the refresh layout `sml` stuck in its refreshing or loading state, or never sets up the adapter. Either way a later pull either does nothing or tries to append rows to a list that was never built. I still need to look at the screen's callbacks to confirm which. The fix likely belongs in those failure and success handlers. The failure handler should finish the refresh or load and toast "请求失败". When a load-more result comes back and no adapter exists yet, it should build the adapter instead of assuming page one succeeded.

A regression test in WalletAtyTest should pin this down. It signs in, goes offline, opens the screen and waits for exactly one toast. It checks that dragging `sml` down yields "请求失败". Then it goes online, drags up for a later page, and waits until `rows(freeze)` contains "¥500.00". That requires importing ShadowToast.